Segmented buttons keep the colors of whichever theme was active the first time they were drawn. After switching between light and dark, or when the color scheme otherwise changes, they show stale colors. They should always follow the current theme's colorScheme.

Right now `colors()` in `BellenorSegmentedButtonDefaults` returns `defaultSegmentedButtonColors` whenever it is non-null. It only builds a new `SegmentedButtonColors` from `SegmentedButtonDefaults.colors().copy(...)` with `MaterialTheme.colorScheme.secondaryContainer`, `onSecondaryContainer` and the rest when the field is null. Because the field lives on an object, the first colorScheme read sticks for the life of the process, and any later theme change is ignored. I could key the cache on the colorScheme, but building the colors is cheap and runs in composition anyway. So I drop the `?:` short-circuit and build the colors on every call.

The private field and its KDoc stay. I reword the comments so they say it holds the colors from the most recent call, not a permanent cache. Whether the body still writes to that field, and whether anything else reads it, still needs a look. A test should render the buttons under one colorScheme, switch to another, and check that the active container and content colors match the new scheme.